In the plastering calculator, choosing "Custom" in the cement–sand ratio dropdown leaves the cement and sand fields locked, so no ratio of one's own can be typed in. The calculator is stuck with the preset ratios. The concrete mix grade dropdown has the same fault on its custom grade. Picking Custom should open the ratio fields for typing, and Calculate should use the typed ratio. A UI test should cover a custom plastering ratio as well as a preset one, so that this does not break again unnoticed.

In `JCCementSandRatio`, the `onItemSelected` handler sets `isCustomInput = false` when index 2 is chosen, and sets it to `true` in every other branch. Index 2 is probably the Custom entry, so choosing it disables exactly the fields the user now needs. `JCConcreteMixRatio` does the same thing for its custom grade at index 4, where it sets `isRatioEditEnabled = false`. The cause is one inverted flag in each branch. The fix is to set the flag to `true` there and to update the concrete comment, which still says that index 4 locks the fields. I am keeping the rest of each branch as it is. The last values stay on screen and no callback fires, so the caller keeps the ratios it last received until a field is edited. I prefer that to clearing the fields or sending a reset ratio.

The existing `plasteringCementSand` test only runs the preset path through `calculate`, which types the inputs, taps Calculate and checks the cells. I am widening it into `plasteringCementSandOfAPresetAndACustomRatio`. The preset run stays first, using the same inputs and expected cells. Then the test opens the ratio dropdown, taps "Custom", types 1 and 5 into fields 0 and 1, and calculates again.

Opening the dropdown needs some care. A layer above the field takes the tap, not the editable text showing "1:6". So I find that text node's bounds and click the last clickable node without `EditableText` whose bounds contain the field's centre. That needs an import of `SemanticsProperties`.

To check the second result, I am moving the cell-matching regex out of `calculate` into a vararg `assertCells` helper. Both paths then use the same check. The expected custom figures follow from 0.02592 m³ of mortar at 1:5: cement is a sixth, 0.153 ft³ or 0.124 bags, and sand is 0.763 ft³. If the fields stayed locked, typing would fail, or the figures would stay at the preset values, so the test pins down the fix. The concrete grade fix has no test here and probably needs a look in its own calculator test.